The localisation helper `Sydalio` exposes its methods under single-letter names: `f`, `h`, `i`, `M`, `A`, `C`, `I` and `K`. Every caller, including the phone verification presenter, resource utilities, step layouts, dialogs and tests, has to remember which letter fetches a translated string, which formats one, which sets a view's text and which builds a dialog. The code is hard to read and review, and mistakes are easy to make. The helper should use descriptive names that match the Android methods it wraps, with no change in behaviour.

Each `Sydalio` call site currently reads as an opaque letter. `f(key, fallback)` looks up a translated string by key and falls back to the given text. The presenter uses it for the `PHONE_NOT_FOUND` message, for the server's `getMessage_key()`/`getMessage()` pair, and, nested around `h`, for the verification-privileges dialog. `h(context or resources, resId)` resolves a resource string, and `i(context or resources, resId, args...)` is the formatting variant. Outside this file, `M` sets text on a view, `A` and `C` set a dialog builder's message, and `I` and `K` set its positive button. Two different letters do the same job for the builder, which makes the problem worse. Nothing is wrong functionally. The names are simply unclear.

I'm renaming the methods to mirror the Android calls they stand for. The key lookup and the resource lookups all become `getString` overloads, distinguished by their parameter types. The view helper becomes `setText`, and the builder helpers become `setMessage` and `setPositiveButton`. I considered keeping the old letters as aliases, but that leaves two spellings in the codebase, and new code would keep using the cryptic ones. A full rename is cleaner. I still need to look at whether folding `f`, `h` and `i` into one overloaded name can make any call ambiguous. The nested form `getString(getString(context, id), "")` should resolve as a `(String, String)` outer call around a `(Context, Int)` inner call. The Kotlin sites pass platform-typed strings from `dataResponse` into it, and I'll check those too.

Every caller must change in the same step or the build breaks. That covers this presenter, `ResourceUtils`, `Task`, `BodyAnswer`, `AppLogger`, the layouts and dialogs, and probably more files I still need to search. The comment here that names `Sydalio.f` needs updating as well. `StartTest` should keep asserting that `passcode_create` resolves to "Cree un código de acceso" under the Spanish locale through the renamed lookup. That confirms the rename left the behaviour intact.